In the reflective parameter-resolution code of Pregunta, the local variable that holds the target instance for the reflective call is named `o2`. That name says nothing. It should have a descriptive name that makes clear it is the object the method is invoked on. Behaviour must not change.

When an input parameter ("E") is resolved, the code loads either `corporativa.UserCorp` or `corporativa.Negocio` by name and looks up the method named in `nombreMetodo`. It stores the instance to call it on in `o2`, which is `user` in the first case and the matching `ngc` in the second. Then, if a method was found, it calls `method.invoke(o2)` and puts the result into `prmFuncion` under `nombreParametro`. The name `o2` suggests some other `o1` and hides what the variable is for. I am renaming it to `objeto`, to match the other readability renames in this area (`codLogin`, `nroCuenta`, `iPri`).

I am only renaming. I am not pulling out a helper or reworking the nested Negocio search, so the risk stays low. The four uses to update are the declaration, the two assignments and the `invoke` argument. The null paths stay as they are: if the class name matches neither branch, `method` stays null and the else branch runs. I should check that no other variable named `objeto` already exists in that scope, which would clash. Tests only need to confirm that `prmFuncion` gets the same values for UserCorp and Negocio parameters as it does now.